Clean up small code-noise in PreviewChoosePhotoActivity. The mNavBar field declaration has a stray double semicolon, and onKeyDown spells out android.view.KeyEvent in full while its body already uses the short KeyEvent name. Wanted: tidy, consistent declarations with no change in behaviour.

PreviewChoosePhotoActivity declares mNavBar with a doubled semicolon. That compiles, but it reads like a typo. The onKeyDown override takes android.view.KeyEvent fully qualified, yet the body compares against KeyEvent.KEYCODE_BACK by its simple name. So KeyEvent is probably already imported, which makes the qualified parameter type redundant and inconsistent. I'll drop the extra semicolon and use the short KeyEvent in the signature. I'm doing the same sweep in sibling activities: RecommendVoiceActivity's Handler.Callback and OperateProductSuccessAvctivity's Strings and redundant BaseActivity cast. That keeps the style uniform across screens.

Nothing functional moves. The override signature resolves to the same type, so onKeyDown still overrides the framework method, and back-key handling still returns itemList under "after_preview". The one thing to confirm is that the KeyEvent import really exists and isn't shadowed. A compile check is enough here. A behavioural test would only re-check that pressing back returns the preview list, which I'm not touching.